Several screens and list adapters build a customer's display address from the same six parts: house number, apartment, society, landmark, street and pin code. Each one carries its own private copy of the small helper that turns a null part into an empty string. The copies are identical in behaviour but scattered, so any future change to null handling has to be repeated everywhere and could drift. Keep one shared helper for this null-to-empty step that all these places use, with the addresses they produce exactly as they are today.

In BookingDoneInsuranceListActivity, the click handler builds the address for the chosen revisit entry. It appends the house number and apartment with no separator, then joins society, landmark, street and pin code with commas. Each part goes through a private static orEmpty that returns "" for null. A regex then turns runs of commas into " , " and collapses whitespace. The same private orEmpty exists in SmtDetailsRaportAdapter, ReflowPreBookingListAdapter, ReflowBookingListAdapter, BookingDoneInsuranceListAdapter and TracerVerifiedDetailActivity, sometimes with a different parameter name but always the same null check. There is no real bug here, only duplication.

I'll put one static orEmpty in the com.db.surveyapp.utils package as StringUtils and call it as StringUtils.orEmpty in every copy's place. That package already holds DateFormater and StringConstants. I could fold the whole address assembly into one shared method instead, but the callers don't build it the same way. Some join house number and apartment directly and others put a comma between them. The collapsing also differs: some produce " , " and TracerVerifiedDetailActivity collapses to a bare ",". Sharing only the null step keeps each screen's output exactly as it is. The activity file also needs the new import, and each private orEmpty goes away so nothing shadows the shared one. Other files that had the same helper probably need the same treatment.

A unit test should check that StringUtils.orEmpty returns "" for null and returns a non-null string unchanged, including an empty string. It's also worth checking the activity's address for a case with a null society, to confirm the output is unchanged.